The shared sweater instance is reached through an awkward numbered field, `Sweater.sweater_2`, everywhere in the editing tools: seam insertion, erasing, adding parts, undo, debug painting, decorations and the menu bar. The numbered name suggests there could be more than one, which is misleading. The code should reach that one shared instance under the plain name `Sweater.sweater`, with no change in behavior.

In InsertionSeamLine, `startSeaming_onEdge` turns off `Sweater.sweater_2.timer` and picks the model with `Sweater.sweater_2.pickModel(p.x, p.y)`. Two later methods set `Sweater.sweater_2.do_not_paint_laser` to true around `Sweater.jaliceFrame.paintOverlay()` and then back to false. So the laser stays hidden for that one repaint only. The same static field is read this way in Eraser, AddingParts, Undo, Debug, Decorations and MyMenuBar. This is a rename: every access has to point at the new field name in the same step, or the build breaks.

I'm keeping this a plain rename rather than adding an accessor method or caching the instance in a local. That keeps the static-field access pattern each tool already uses, and it keeps the change mechanical. The declaration in `Sweater` itself, and whatever code assigns the instance, probably also need updating. I still need to check that, and to search for stray `sweater_2` references in files I haven't touched yet. Comments that name the field, like the one in AddingParts about the stroke list, should change too. The main check is that everything compiles. A smoke test should confirm that seaming, erasing and stroking still hide the laser during the overlay repaint and restore it afterward.